Importing an encrypted vault takes too many steps: the password field stays hidden until an extra row is tapped, and after an attempt without the right password the user has to pick the backup again. The password field and the import button should sit on the backup screen itself, so a retry is just typing the password again.

Today the import flow in these tests goes Import vault, then Choose a backup. Once the file is listed, the test has to tap "Enter the password used for this backup" before the Password field can be typed into, and then it taps "Import vault". In the first export test, after the import without the password leaves "Bank (erin)" missing, the test calls importWith again. That means walking back through the whole picker to supply "correct horse". The screen's hint text, the "pick it here" that SettingsRowsTest checks, goes away once the field is always shown.

With the field always on the screen, the helper drops the reveal tap and types straight into Password. "Import vault" then appears twice, once as the screen's own label and once as the button, so the tests tap "Import vault #2". The retry in the export test, and the matching one in ImportJobTest, types the password and taps that button in place instead of re-picking the file. SettingsRowsTest now checks for "Import vault" on the Choose a backup screen. The tests should pin two things. An empty password on an encrypted file is still refused with "The file format is not supported". A second attempt on the same screen with the right password brings the account in. The screen code itself probably needs the matching layout change.